The new cart check screen's presenter has to lay out the cart's rows section by section: header hints, sale pages, gifts, extra purchases, shipping, payment, loyalty, price summary, promotions and footer. The cart data wrapper builds each of these rows, but it offers no plain per-section way to fetch them. I need each section available in screen order so the presenter can assemble the list without knowing how each part is built.

ShoppingCartDataWrapperV2 already has a builder for each kind of row. getShippingDiscountHints, getAllSalePageWrappers, getGiftPromotionWrappers, getUnPurchaseExtraWrappers, getUnMappingWrappers, getDesignatePaymentWrappers, getInsufficientPointsWrappers, getSummaryWrappers, getPromotionWrappers and getNoAvailableCheckoutPeriodWrappers each cover one part. applySalePagePromotionInfo merges sale-page promotions into a wrapper list. Their names describe how each part is built, not where it sits on the screen. The presenter wants to ask for "the header", "the shipping rows" and so on. I'll add thin accessors named after the screen sections, in header-to-footer order, each delegating to the existing builder. I won't rename the builders, because their tests and any other callers would probably have to change too, and the logic itself doesn't need to move.

Two sections need more than a straight pass-through. The promotion section joins the existing promotion wrappers with buildRewardPointPromotions over the promotion list the caller passes in. The gift section calls getGiftPromotionWrappers with TorlaNixApp.getContext(). The shipping, payment and price accessors take a nullable Context. Only the shipping one actually uses it, for getUnMappingWrappers. The payment and price ones accept it without using it, which keeps the presenter's call sites uniform. Tests should check that each accessor returns exactly what its builder returns. They should also check that the promotion section lists the plain promotion wrappers before the reward-point ones, and that a null context doesn't break the shipping section.